When the home screen or the gender-and-grade screen is recreated, for example on rotation or after the system restores it, its page container should still hold exactly one page. A duplicated page shows overlapping content and double-handles taps, so this needs fixing and guarding.

Both HomeActivity and ChooseGenderGradeActivity put their content into R.id.page_container when they are created. My guess is that this happens unconditionally in onCreate. On recreation the fragment manager or saved view state probably restores the first page, and then onCreate adds a fresh one on top. The container ends up with two children. The fix I prefer is to add the page only on a first creation, meaning when there is no saved state, and to rely on the restored one otherwise. I don't want to clear the container and re-add, because that throws away restored state and wastes work. I still need to check whether each screen adds a fragment or inflates a view directly, since the guard differs slightly.

The test in StartPathTest should run through TestSupport.server() and build each activity with Robolectric's ActivityController. It should call recreate() and assert the container's child count is exactly 1. Doing this for both screens pins down the single-page invariant rather than checking any particular page's content.